The settings screens stop compiling because the shared switch and config views now expose their state and setters in a different form. The call sites need updating so these screens build again and send exactly the same enable bits and config values as before.

In this activity, the code reads the ARM and AFCI switches through the `switchIsCheck` property syntax. When the ARM switch is checked and visible, bit 0 is set on `Int16wEnable_ARM`. Otherwise the value is masked with 0xfffe, which also drops every bit above 15. The AFCI switch then sets bit 1 or clears it with 0xfffd, whether or not that switch is visible. The view now probably declares the switch state as a function, not a property, so the property-style access no longer resolves. I could add a property alias on the view to keep the old syntax. I would rather call `getSwitchIsCheck()` directly, so every screen matches the view's current API and only one form exists.

The bit arithmetic and conditions stay exactly as they are. The same switch-state call-site change is needed in the configuration, generator and panel-limit screens. The configuration and panel-limit files also change setter calls such as `setRightValue`, `setTabValue` and `setClickInfoListener` into property assignments, and the AC-coupled screen does the same for `setRightValue` and the `setConfigSubTitle`/`setConfigRange` pair. A test should pin down the documented cases. With `Int16wEnable_ARM` = 3 and the ARM switch off, the result is 2. With AFCI also off, it is 0. A hidden but checked ARM switch must still clear bit 0.